When an agent blocks a visitor from an ongoing chat, the period picked in the block dialog (a day, a week, 30 days or forever) never reaches the server. Only the comment and the label text go forward, so a short block is not sent as short. The request should carry the chosen period as a block type and a number of days, so the block lasts as long as chosen.

Right now the block dialog's confirm handler reads subscriberID and sessionID from the chat's startChatResponse but never puts them into params. It sets only params.comments and passes statusText on to confirmBlock. It does work out blockDays, but the checks look for lowercase "week" and "day". The radio labels are capitalised, as the restore code's comment says, so those branches never match and only "30 Days" gets a count. The same lowercase mismatch sits in the other block path that uses mDuration. That path fills in sessionID and subscriberID but also sends no period.

I'll change the checks to "Week" and "Day", matching the restore logic. I'll also set sessionID and subscriberID on params, set blockType to 5 for "Forever" and 6 otherwise, and send blockDays as duration. The mDuration path gets the same treatment. Order matters because "30 Days" also contains "Day", so the 30-day check has to stay first. For "Forever", duration is whatever blockDays starts as, which is probably unused by the server when blockType is 5. A test should select the week radio, confirm, and assert that the request the server records contains "blockType":6 with "duration":7.